Several abstract methods on SocialSession have names that say nothing about what they hold. getAppSecret returns the "response_type" parameter key, getRedirectUrl returns its value ("token" or "code"), getUserName returns the base URL of the sign-in dialogs, and setRedirectUrl actually stores Twitter's screen name. Anyone reading or adding a provider is misled. The methods should be named for what they really do, with behaviour left unchanged.

Today SocialSession declares getAppSecret and getRedirectUrl, which VKProvider and OdnoklassnikiProvider use as a key/value pair in addAuthParams on the authorize request, giving response_type=token or response_type=code. getUserName is already documented as the base URL of the sign-in dialogs, and startDialogAuth builds its URL from it plus the action and the encoded query. setRedirectUrl is called by AccessTokenHandler with the Twitter screen_name. TwitterProvider keeps that value, VK ignores it, and Odnoklassniki's implementation is empty. The names are the whole problem: the signatures and call sites are right.

I'll rename rather than restructure. I could collapse the key/value pair into one method that puts the parameter itself, but the two providers call it the same way and a pure rename keeps the risk at zero. So the abstract methods become getResponseTypeKey, getResponseType, getDialogBaseUrl and setScreenName. Every override in Twitter, VK and Odnoklassniki has to follow, along with the call in AccessTokenHandler and the comments that mention the old names. The startDialogAuth javadoc should name getDialogBaseUrl. In TwitterProvider the setter parameter now shadows the field, so it needs this.screenName. There is no behaviour to test beyond the build. A quick check that the VK and Odnoklassniki authorize URLs still carry the same response_type and the same base URL would pin it down.